The fragment marshallers, such as ChannelProgramMarshaller, still build against the old ResponseFieldMarshaller and ResponseWriter types and the old concrete writer. The project now uses the com.apollographql.apollo.api types, so these classes need to match again to compile and keep marshalling __typename as before.

Today ChannelProgramMarshaller imports ResponseFieldMarshaller and ResponseWriter from m.e.a.h. In marshal it casts the writer to RealResponseWriter and calls a(FIELDS[0], __typename) before handling the PersonalVodInfo fragments. The interfaces now come from com.apollographql.apollo.api. The concrete writer that reaches us lives in m.e.a.l.p as b_2, a class whose name is unclear. I keep the cast instead of calling the interface. The two-argument a(field, value) is probably defined only on the concrete writer, and moving to an interface method would change more than this task asks for.

The write order and the handling of a null fragments holder do not change. The sibling marshallers (ChannelNameMarshaller, ChannelLogoMarshaller, BasicPersonalChannelInfoFragment and the others) need the same import and cast update. Any caller that hands over a writer of another type would now get a ClassCastException, so that still needs a look. A test should confirm that __typename lands in FIELDS[0] when marshal runs with the real writer.